The presenter method that sets the arrival date is named setCurrencyId, which misleads anyone reading or calling it into thinking it changes the currency. The name should say what the method really does, so that callers and comments match its behaviour.

In StorageEditPresenter, the method called setCurrencyId takes a date string. It calls formData.setArriveDate(date) and updates the view. When rates are editable, it fetches the exchange rate for that date again, which replaces flowKey and rate in the model. Nothing in it touches the currency. The comment above it already says it sets the arrival date (设置收货日期), and there is a getArriveDate alongside it. The name is simply wrong, probably left over from copy-paste. I'll rename it to setArriveDate so it pairs with getArriveDate. I'm not adding a new method and keeping the old one as an alias, because that would leave the wrong name in use.

The behaviour stays exactly the same. What has to follow the rename is every reference to the old name. The comment in fetchExchangeRate says setCurrencyId converts the date with toDashDate first, so it needs the new name. The date-picker callback in StorageEditActivity calls presenter.setCurrencyId(date) and must switch over. I'll still search the project for any other callers. No new test is needed beyond the build compiling. A check that picking a date updates the arrival date and refetches the rate would cover the rename.